The receive-money confirmation screen no longer builds against the current shared code. The base fragment, its view model and its layout have moved on, and this fragment still uses the old names. It needs to compile again and behave exactly as before. The page name stays "收款". Detail fields fill in on success, and the loading view hides when results arrive. A success toast appears after the confirm action.

The fragment overrides `pageName` as a property. It reads `model.liveData` and `model.liveData2` from `ConfirmReceiveMoneyViewModel`, and it writes the operator name into `viewBinding.detailMainBodyName`. The shared pieces have probably changed under it. Sibling fragments such as `AboutFragment`, `ResetPwdFragment` and `FpiaoConfirmMainFragment` now override `getPageName()` as a function. `ConfirmPayFragment` and `ZYYConfirmPayFragment` observe `getLiveData()`, `getLiveData2()` and `getLiveData3()`. So the base class and these view models likely expose functions instead of properties, and this file has to follow. The operator-name view also appears to be `detailBodyName` in the binding now, while `detailMainBodyCode` keeps its name. I still need to check that layout to be sure no other view was renamed.

I'll match the siblings rather than add property shims to the base class or the view model, since shims would leave two ways to reach the same thing. The convention isn't uniform, though. `ZYYServiceBillPayFragment` moves the other way, to `liveData` and `liveData1`, so I have to check this particular view model's API and not assume it. The behaviour stays as it is: the loading view hides on both success and failure, and the result is still cast to `ReceiveMoneyDetailBean`. A test should pin the page name "收款" and check that `operatorsName` shows in the renamed view. It should also check that the confirm success path still shows "操作成功".